ContextFactory still accepts and reads its sources through the project's own InstanceSource type, so callers that only hold standard javax.inject providers cannot construct it or hand it their context provider. It should take and use the standard provider type, so it plugs into the rest of the dependency wiring without adapters.

Today the constructor takes an InstanceSource for the context, and the method that builds a TableContext casts contextProvider, tableIdProvider and floorProvider to InstanceSource before calling get() on each. The table id and floor sources are always the shared NameFactory and NumberFactory instances. The need is to move this class onto javax.inject.Provider, so both the constructor parameter and those three casts switch to Provider. Changing only the parameter would leave casts to InstanceSource that fail as soon as a plain Provider is passed in. I keep the raw, untyped Provider rather than adding generics, to match how the fields are already stored and cast.

Other files have to follow. NameFactory and NumberFactory must themselves be Provider instances, or those casts fail at runtime. Every caller that builds a ContextFactory has to pass a Provider, and I still need to check whether InstanceSource is used anywhere else. The kind 1 path is left alone; as the comment says, the casts there already fail because the fields hold a String and ka_2 nodes. A test should build a kind 0 factory from a Provider that returns a Context and check that the TableContext it gets back carries that Context, the NameFactory id and the NumberFactory floor.